The badge-processing tasks log bytes by calling a standalone `debugString(bytes)` helper, and the codebase is moving that helper to an extension on byte arrays. The advertisement and disconnect-timer update tasks need to follow suit so they keep compiling and log the same output as the other tasks.

Both `updateAdvertisement` and `updateDisconnectTimer` build a small payload for `deviceParamsBgc`. Before writing it, they log it at VERBOSE through the free function `debugString(bytes)`. The same call pattern is being replaced across the calendar, write-error, device-properties and dose-retrieval tasks. So the helper is probably becoming an extension on `ByteArray`, and the old top-level form may stop existing. If I leave these two call sites alone, they likely break, or they keep depending on a form the rest of the code no longer uses.

The fix is only a call-site swap to `bytes.debugString()`. The payloads do not change: the selector plus a zero byte, and the selector plus the low and high bytes. The write and the stored characteristic do not change either. I am not adding a wrapper that keeps the old function around, because the goal is one consistent form. After the swap I still need to check that the new extension formats bytes exactly as the old helper did, so the log text matches. I should also check for any remaining callers of `debugString` in files I haven't touched.